The wallpaper service class is hard to read because many field and local names say nothing true about what they hold. The shake-frame selector is called a "shape" index. A counter that only paces leaf spawning is called a touch counter. The rotation temporaries carry opaque names like ayTy and bzTz. Other names carry leftover suffixes or underscores (cube2settings2, backgroundName2, shap1, _particles, patchHalfOfBitmap). Rename these so each name states its purpose, with no change in behaviour. The public shake index is written by the shake listener and read by tests, so those uses must follow the rename.

The class works, but its names get in the way. shapeIndex is a public int that picks one of seven shake frames, 0..6, in drawDecorations. The shake listener sets it to random.nextInt(7). It has nothing to do with a shape. Inside the engine, touchCounter is incremented once per drawn frame and wraps at 10000, and a leaf is added whenever it is divisible by 5 and fewer than 101 leaves exist. No touch is involved. The point transform uses ayTy, azTz, axTx and bzTz for the results of two rotations, and b for the perspective divisor. Anyone reading it has to work out which value is which.

The need is only readability. I want names that match the comments already there. shakeFrameIndex matches "picks the shake frame." leafSpawnCounter matches "add a new leaf every fifth frame." rotatedY, rotatedZ and rotatedX name the rotated coordinates, and depth names the final value fed into the divisor. The comment above the transform already explains the math in words, so I only update its references to the new names. I leave b alone, because the comment's worked examples use "b = 3" and "b = 5".

In the drawing code, patchHalfOfBitmap and widthHalfOfBitmap become halfHeight and halfWidth, and draw2CanvasX/Y become screenCenterX/Y. The petal pivot line reads "1 * draw2CanvasX". The multiply by one adds nothing, so I drop it. That is the only expression I touch, and the value is identical for an int. The preference-loading locals (cube2settings2, backgroundName2) lose their stray suffixes. shap1, which reads "ownkiss" and feeds backgroundChoice, becomes imageChoice. _particles becomes particles, in line with the Java style used everywhere else in the class.

Preference keys, resource names and string literals stay exactly as they are. "cube2settings", "flowerbg", "ownkiss" and "cube2_shape" are on-disk keys, and renaming them would lose users' saved settings. The local that holds "cube2_shape" is still called shape. That one really is a shape setting, so I leave it. Renaming the public fields is the only change that reaches beyond this class. shakeFrameIndex is public and is written by the shake listener, which casts its callback to the wallpaper class. The test asserts on it directly. Both need updating, and the listener's comments should say "frame" rather than "shape." Before finishing I should search the project for any other reads of shapeIndex, touchCounter or _particles, probably including layouts or reflection-free helpers, so nothing is left that won't compile.

Edge cases are about staying exactly equivalent. The leaf counter must still wrap at 10000 and still spawn on the wrap frame, since 10000 divides by 5. Keeping the condition and comparisons character for character apart from the name covers that. The switch over the shake index keeps its default of shakeDefault for values outside 0..6. The perspective divisor formula, 4.0F minus depth over 400.0F, is unchanged, so the comment's note about depths below 1600 still holds.

For tests, the existing shake test is the right pin. It sends an accelerometer event, asserts the resulting shakeFrameIndex against the expected value, and checks that the drawn frame contains the matching resource from n5, n3, n4, n14, n17, n19, n11. Updating it to the new field name confirms that the listener and the drawing code still agree on the index. Any draw-output comparison for leaves or the petal position would catch an accidental change in the renamed arithmetic.